After requesting a phone captcha, the progress dialog is shown again instead of being closed when the request succeeds. When the request fails, nothing happens at all: the dialog stays up and the user never learns why. The dialog should close in both cases, and a failure should show its error message.

In PhoneCaptchaCallback2, onSucceed casts the data to PhoneCaptchaWrapper and then calls this.dialog.show(), which is probably a copy slip for dismiss. It then builds an Intent for MatchingCaptchaActivity and passes the phone number along. As it stands, the loading dialog is left open while the next screen launches. onFail is empty, so a failed request leaves the dialog up with no feedback. The fix is to dismiss the dialog on success, and on failure to dismiss it and show a short Toast with errorMsg. That needs the android.widget.Toast import, and this.parent.parent.activity, the same reference the Intent already uses, works as the Context.

I'm keeping the error display as a simple Toast rather than adding a dialog or a retry screen, because that matches the minimal feedback the flow needs. Still to check: errorMsg might be null or empty, and the Toast would then show nothing useful, so whether the caller always supplies a message needs a look. I should also confirm that the callback runs on the UI thread, since both dismiss and Toast need that. A test should pin down that the dialog is no longer showing after either callback, and that the failure path displays errorMsg.